The data-binding classes in com.cynotix.sdk.databinding get their layout resource ids from ys.LayoutIds, an unclear constant holder outside the SDK's own resources. ViewLableNewBinding is one of these, along with the error-state, emotions-widget, listener-counter and module-full-header bindings. The bindings should get their layout ids from the SDK's own R class, the way standard data-binding code does. Then a binding always points at the layout the resource system knows for that name, and the classes no longer rely on a separate table that can drift out of sync.

Today ViewLableNewBinding imports ys.LayoutIds. Each deprecated overload passes LayoutIds.view_lable_new down to ViewDataBinding: the inflate taking only a component, the inflate taking parent, attachToParent and component, and the bind taking a view and component. The first two go to inflateInternal and the last to bind. The class comment also names LayoutIds.view_lable_new. The binding has no child views and no variables, so the layout id is really the only thing this class carries. If that id is wrong or comes from a table nobody keeps up to date, inflation or binding checks will fail.

The fix is to import com.cynotix.sdk.R and use R.layout.view_lable_new everywhere LayoutIds.view_lable_new appears, including the header comment so the description stays true. I am not changing what inflateInternal or bind receive beyond the id. The parent, attachToParent, null/false defaults and component arguments all stay as they are. The overloads without a component still use DataBindingUtil.getDefaultComponent(). An alternative is to keep LayoutIds and fix its values, but that leaves the bindings depending on a second source of truth. R is what the resource pipeline actually generates.

The same swap applies to the sibling bindings: ViewErrorStateBinding, ViewEmotionsWidgetBinding, ViewListenerCounterBinding and ViewModuleFullHeaderBinding, and probably others too. I still need to check whether anything else references ys.LayoutIds before deciding whether it can go. A test should inflate each binding through the component overloads and confirm the returned binding's root matches the named layout, and that bind on a view from that layout succeeds.